Several view binding classes, HomeFragment_ViewBinding among them, look up views by hardcoded numeric resource ids rather than by R.id constants. Those numbers do not follow the generated R values. When resource ids shift, the lookups can fail or hit the wrong view. The bindings should always resolve the ids the layouts actually declare.

In HomeFragment_ViewBinding, most lookups already use R.id constants such as R.id.sl_view and R.id.line_placeholder. Two do not. The clPlaceHolder field is bound with the literal 2131297626, and the click-only target for onViewClicked with 2131297427. The comments next to them say these literals must be kept in step with the resource ids by hand. That is the weak point. If the ids are regenerated, findRequiredViewAsType or findRequiredView will either not find a view or bind the wrong one. I will use R.id.cl_place_holder and R.id.tv_see_all instead, which matches the rest of the class.

Other bindings in the project do the same thing, so they get the same treatment. Where R is not already imported, the import needs adding. Wherever one id is used for both findRequiredView and castView, both calls must change together. I should also check that the layouts declare ids with exactly these names. A test should inflate the fragment and confirm that clPlaceHolder is a ConstraintLayout and that tapping the see-all view calls onViewClicked.